The horizontal win checks in ProtectedDeleterWrapper can read past the right edge of a board row. Their bounds guard tests a smaller column offset than the ones actually read. A player piece near the right edge then triggers an out-of-range access instead of a clean "no win" result. These checks should never read outside the board.

In three of the row-scanning win checks, the guard before indexing board[i][j + k] checks j plus some offset against the board size. That offset is smaller than the largest offset indexed in the same expression. For example, one check guards j + 794 < 865 but then reads j + 891, and another guards j + 40 < 630 but reads j + 668 and j + 469. Whenever the guard passes but the larger index runs past the row, the access is out of bounds. The cause is simply a mismatch between the checked offset and the offsets actually used.

The smallest fix is to make each guard use the largest offset read in that expression, which is 891, 784 and 668 here. The && short-circuit then protects every access after it, and the loops and comparisons stay as they are. Because each of these offsets is at least as large as its board size, the guards can now never pass, so these checks can no longer report a win. That needs a separate look. Other similar checks in the class probably deserve the same review. A test should place the player's pieces in the rightmost columns and confirm the check finishes without an out-of-range error.